More tests now need to check which web page a screen opened: a home circular row, a push message's module button, and the drawer's web modules. Only the web-module test can find the shown web views and their last-loaded URLs. The check belongs in the shared test base, so every screen test reads loaded pages the same way.

Right now `opens` in WebModulesTest opens a drawer item and settles. It then walks every view under the decor view and keeps each shown WebView whose Robolectric shadow has a non-null last-loaded URL. That loop is private to this test. The new home-circular and push-message tests need the same lookup, and copying the loop into each would drift. So I'm moving it into AppTest as a protected static `loadedPages(View root)`. It keeps the same filter: a WebView, shown, with a non-null `getLastLoadedUrl`. It returns the URLs in `allViews` order, top to bottom.

`opens` then calls `loadedPages` and keeps its assertion that the list is non-empty, with the screen text as the message. The behaviour here stays the same. Hidden WebViews and views that never loaded anything are still skipped. The other tests take the last entry as the page just opened, and they have to handle an empty list themselves.